The initializer builder no longer compiles against the reworked privacy guide module. The page-set type it imports has moved to another package, and the provider's page list is now reached through its singleton instance. The builder must build again without changing when the provider pages get whitelisted.

Today InitializerBuilder imports PrivacyPageSet from the `state` package. In `build()`, when `enabled` is set, it reads `PrivacyGuideProvider.pages` as if it were static and passes that list to `whiteListRegistry.addWhiteLists`. After that it hands the registry to the initializer. The interface is being defined in the `pageset` package, and PrivacyInitializer moves to that import too. That class also switches to `PrivacyGuideProvider.INSTANCE`, so the provider is probably now exposed as a singleton with a static `INSTANCE` field and no static members. I point the import at `pageset` and go through `INSTANCE.pages`. I don't leave an alias behind in `state`, because two names for one type would only confuse callers.

The builder's behaviour stays as it is. That includes the noted quirk that calling `build()` twice adds the provider pages to the same group again, and I'm not changing it here. Any other code that still imports `state.PrivacyPageSet` needs a look. A test should pin down three things. When enabled, `build()` registers the provider's pages. When disabled, it registers none. Either way, the returned initializer carries `whiteListRegistry`.